SentFragment's delete-confirmation handling checks the popup result against a bare numeric code. The same pattern appears across the app's activity requests and results. A reader cannot tell what "1" means or which other screens agree on it. The check should compare against a named, shared value instead, with deletion behaving exactly as it does now.

In SentFragment.onActivityResult, the spinner shows and the delete task runs only when requestCode is 1235 and resultCode is 1. The comment explains that only a result of 1 from the popup counts as confirmation. The trouble is that "1" is a private agreement with whatever popup returns it. Nothing in this file ties it to that popup. Other screens are moving to shared constants in Constants, such as REQUEST_SEND, REQUEST_DATE and the ContactChooserActivity result codes. So I'll import Constants and compare resultCode against Constants.RESULT_YES, and update the comment to match. A local field would solve this file alone but not the pairing with the popup.

RESULT_YES has to equal 1, or the popup has to return RESULT_YES itself. Otherwise confirmation silently stops deleting, and I still need to check the popup side. The request code 1235 stays a literal for now. A test should confirm that a yes result triggers the delete and that any other result leaves mSelectedCards unchanged.